On the personal posts map screen, the location-permission rationale sheet can appear after the user has already granted location access. It is scheduled to show one second after the system prompt opens. A quick denial stops it, but a quick grant does not, so it pops up over a map that is already locating. A grant should behave like a denial: a sheet that has not appeared yet never appears, and one already visible is dismissed. The fragment also has to build against the project's move to the standard permission and RxJava libraries and the renamed helper APIs.

Today `checkLocationPermission` posts an anonymous Runnable to `handler` with a 1000 ms delay whenever permission is missing. That Runnable builds `tipDialog` and shows it at `mMapView`. The comment says `onDenied` clears pending handler callbacks, so a fast "deny" suppresses the sheet. The `onGranted` callback only dismisses `tipDialog` if it is already showing. If the user taps "allow" within the first second, nothing is showing yet. The delayed Runnable then fires and shows the rationale over a working map, and nothing dismisses it.

The cause is that `onGranted` has no handle on the pending Runnable. I'll keep the Runnable in a field, `showTip`, and post it with `handler.postDelayed(showTip, 1000)`. `onGranted` can then call `handler.removeCallbacks(showTip)` before its existing dismiss check. I prefer this to wiping the handler's queue from `onGranted` the way the denial path is described. The same handler also carries message 0 (`loadPosts`) and message 2 (centring the camera), and the grant path immediately calls `startLocating`, so a blanket clear could drop work I want kept. Removing only this Runnable is narrow and clearly tied to the sheet. `showTip` is always assigned before the request starts, because the request branch runs only after `checkLocationPermission` has returned false.

Most of the other edits follow the wider migration that neighbouring fragments are going through. `PermissionRequest2` and `PermissionCallback` become `AndPermission` and `Action`. `Mapper` becomes RxJava's `Function`. `RxHelper2.addDisposable` becomes `compositeDisposable.add`, the same pattern the other fragments are moving to. `ScreenUtils` calls become `DensityUtils`. Several helper APIs are renamed, and I apply each rename at its call site: `setFocusAndOutsideEnable`, `ToastUtil.showToastMessage`, `MapOverlayManager.setMarkers`, and the `IconClusterManager` builder's `setClusterSize`, `addMarkers`, `cluster` and `showPage(1)`. The weak handler's callback override becomes `onMessageReceived`. The denial branch keeps its existing behaviour apart from the toast call.

One change is not a plain rename. In `loadPosts`, the mapping step currently observes on `IoScheduler.computation()`. It builds `IconClusterManager` against `map` and `getActivity()` there. Touching the map and activity off the main thread is probably fragile. I'll observe on `MainScheduler.mainThread()` instead, so the mapper and the subscriber both run on the main thread. The camera move still goes through `handler` as message 2. The comment's reason changes: the post no longer escapes a background thread. It now delays the move until after this load's markers are drawn. The `lastMarker == null` rule stays as it is, so the camera centres on the last returned post only once per fragment life.

Edge cases to consider: a grant that arrives after the sheet is already visible still takes the dismiss path. Calling `removeCallbacks` after the Runnable has already run is harmless. An empty result from `searchRecords` still leaves `lastMarker` null, so a later load can centre the camera. I still need to confirm that the new `AndPermission` `runtime()` chain and the renamed cluster and overlay methods keep their old semantics. In particular, `showPage(1)` should return the same first page of markers that `getClusterMarkers(1)` did.

A test should pin down four cases. First, granting before the one-second delay means the rationale sheet never appears. Second, granting after it appears dismisses it. Third, a quick denial still suppresses the sheet and shows the toast. Fourth, after a successful load, markers appear, the overlay is updated when it exists, and the camera is centred exactly once.